The setup error events, and others like the unlock event, spell their detail keys ("HTTP status", "Status") as string literals in each constructor. Anyone reading these keys has to copy the same strings, and a typo or rename quietly breaks them. I want one referenceable definition per key, with the emitted key strings unchanged.

Today both `SetupInitError` constructors build their details from `AbstractMap.SimpleEntry` pairs keyed by the literals "HTTP status" and "Status". The value under "Status" is either the integer 0 or the `InternalErrorCode` name as a String. `SetupAkeError` repeats the same two literals. `UnlockEvent` already exposes public key constants but still uses literals in its constructor, and a comment there warns that the two must be kept in step. That duplication is the real problem. Nothing ties the emitted key to the name a consumer looks up.

I'll replace the literals with `HTTP_STATUS_KEY` and `STATUS_KEY`, defined once where both setup error classes can reach them, likely `AbstractEvent`. Per-class copies would bring back the drift risk. The constants must hold exactly "HTTP status" and "Status" so existing consumers keep working. Values stay the same: 0 in one constructor, the enum name in the other. `UnlockEvent` gets the same treatment, and its warning comment goes. A test should build each constructor and check that the details map uses the constant keys, that those keys equal the old strings, and that each value is unchanged.